Two small bugs in the MVVM helpers. First, when a route extra is a list whose items are neither Parcelable nor strings, such as a list of numbers, extraOf silently drops it, so the target screen never gets it. Such lists should reach the destination intact. Second, CircleTransformation images that differ only in stroke color share a Glide disk cache key. A red-ringed avatar can come back from disk cache where a white-ringed one is wanted. Each stroke color should get its own cache entry.

In extraOf, an ArrayList value is typed by its first non-null item. Parcelable items go through withParcelableArrayList, strings through the string-list path, and CharSequence through withCharSequenceArrayList. Anything else falls out of the when with no branch, so the extra just disappears. A list of Integers is the obvious case. I'll add a last branch: if the element class is Serializable, hand the whole list to withSerializable. ArrayList itself is Serializable, and Bundle's getIntegerArrayList reads back the stored object, so the receiver can still get an integer list. I keep the new branch after String and CharSequence so string lists keep their more specific type. Empty or all-null lists are still skipped, since there is no element type to pick from, and the comment should say both of these.

In CircleTransformation, updateDiskCacheKey writes only ID and margin. The class takes strokeColor too, and equals already compares it. The memory cache and the disk cache therefore disagree, and two transforms differing only in color collide on disk. I'll add strokeColor to the digest string, with a separator so margin and color digits can't run together. This changes the existing keys, which probably just means old disk entries for this transform become unused.

Tests go in ListScreenTest, which already runs under Robolectric. In the first, I build a Postcard, pass "ids" to an arrayListOf(1, 2), and assert that getIntegerArrayList returns the same list. In the second, I feed SHA-256 digests from CircleTransformation(2f, Color.RED) and (2f, Color.WHITE) and assert they differ. That locks in stroke color as part of the key.